When the payment reply has a status other than "1", or when reading the reply throws, the progress dialog stays up and the user gets no feedback. The screen looks hung. On a failed reply the dialog should close and the server's error message should be shown. On a parse failure the dialog should at least close.

Today the handler parses the reply into a JSONObject and checks whether response.status equals "1". Only in that branch does it dismiss progressDialog, clear the coupon or normal cart depending on whether isCouponCart is the text "true", and show the order result. Any other status falls through silently. The catch block only prints the stack trace. Both paths leave the dialog spinning, which is the bug. I'll add an else branch that dismisses the dialog and shows a Toast with the text at response.message.error. I'll also dismiss the dialog in the catch block, and update the comment to describe the new behaviour.

I guard each dismiss with a null check and isShowing() because I can't be sure the dialog still exists or is visible at that point. If the error reply lacks message.error, getJSONObject or getString will throw. The catch then still closes the dialog, just without a message. Tests should cover a status "0" reply with an error message, a malformed body, and a null dialog.